The ratings handler on the home screen updates the revenue view model through unclear single-letter calls (`g`, `h`, `e`) on an untyped field class. It also reads summary accessors and view-model fields whose names no longer match the ratings model and the banner card binding. The handler should go through the view model's standard data-binding observables and the current ratings summary accessors, so the banner card's visibility, rating text and review count keep updating. Behaviour must stay exactly as it is today: the zero-average rule, the "(0" fallback, and notifying only on change.

Today the handler receives a `RatingsReview` and pushes values into `HomeRevenueViewModel` by touching public fields directly: `hasRevenue`, `revenueAmount`, `hasReviews`, `ratings` and `reviewCountText`. For the two reference-guarded updates it writes the backing slot `h` and then calls `e()` by hand. On the summary it reads `getReviews()` and `getReviewCount()`. The banner card binding now reads the view model through getters: `getHasRevenue()`, `getRatingsSummary()` and `getReviewCountText()`. The related handlers in this package are moving to androidx `ObservableField` with `get()` and `set()`, so this file should follow. Otherwise it would write to fields the UI no longer observes.

I'll switch to the view model getters: `getHasRevenue()`, `getRatingsSummary()`, `getHasRatings()`, `getRatingsReview()` and `getReviewCountText()`. I'll type the local fields as `ObservableField<RatingsReview>` and `ObservableField<String>`. On the summary I'll use `getRecentReviews()` and `getTotal()`. I'll keep the explicit reference comparison before `set()` rather than dropping it. androidx `set` probably performs the same identity check itself, but keeping the guard visible keeps the "only for a different object" rule obvious and matches the sibling handlers. Replacing the manual write-and-notify with `set()` is the point: `set()` keeps the notification inside the field, so nothing can update the value without observers hearing about it.

The conditions must stay exactly as they are. When the average is null, nothing about revenue changes. When it equals 0.0, `hasRevenue` and the summary text are left untouched. Any other value sets `hasRevenue` to true and the text to the value's `toString()`, so 4.5 gives "4.5". Ratings are replaced only when the recent-reviews list is non-empty. A total greater than 0 produces "(" followed by the count and returns early. Zero or below falls back to "(0". That fallback is compared by reference, as before. The comments naming `revenueAmount` and `ratings` need updating to the new names.

Tests should cover each of these paths. An average of 4.5 should give true and "4.5". An average of 0.0 should leave both values as they were. An empty recent-reviews list should leave `hasRatings` and the stored review alone. Passing the same `RatingsReview` twice should not notify a second time. A total of 5 should give "(5", and a total of 0 should give "(0". I'll also check that the model really exposes `getRecentReviews()` and `getTotal()` with the same meaning as the old accessors.